The account-exchange request params cannot be sent as form fields: `O2OLoginParams.getMap()` returns a lone string instead of the application, its key and the redirect address. The exchange call needs those fields, so the signed-in account's proof can be fetched for cloud-coin counting.

Today `O2OLoginParams` is a plain holder with `appKey`, `application`, `ryredirect` and a `String map` field whose getter returns that string. Nothing in the class appears to fill `map`, so `getMap()` probably returns null. It cannot serve the exchange call, which wants a `Map<String, String>` of form fields. The other request params in this package, such as `CommonParams`, extend `BaseParam`, and its `getMap()` gives the fields under their own names as sent. I'll make `O2OLoginParams` extend `BaseParam` too and drop the stray field and its getter, rather than build a map by hand in this class. That keeps the keys tied to the field names the same way as every other request.

Callers that read `getMap()` as a string will break and need a look. I also need to check how `BaseParam` treats fields left null, since `ryredirect` may be unset. A test should fill the three fields and check that `getMap()` holds exactly `appKey`, `application` and `ryredirect` with their values, and no `map` key.